In MatchNotifyTest, the check on the activity push only confirms that the web shop's jump_url ends with the activity path. A URL built from an empty or wrong site domain would still pass. The test should require the full URL on the stub server, so a missing domain fails it.

Right now, tapping the "activity" push opens QLiveWebShopActivity, and the test checks only that jump_url ends with "/h5/activity/1?sp_source=36". APIService builds its page URLs when the class is first initialised. On the JVM that happens at Retrofit's first call, before the config has stored the site domain. So the prefix is probably empty, and the suffix check hides this. Loosening the check is the wrong direction. The test should pin down the whole URL: StubServer.url() plus the path, compared with assertEquals.

For that to pass, App's setup has to give APIService the site domain while it initialises. It will store a USER_CONFIG whose site_domain is the stub URL and touch APIService.GetActivityId to force initialisation. Then it clears MyUserInstance's config and the stored USER_CONFIG, so this start still fetches its own config. One edge case is that APIService initialises only once per JVM. That means the first App start must do this, before any Retrofit call. MatchNotifyTest itself only needs the StubServer import and the exact assertion.